In the bank receipt reversal flow, the set that keeps track of which clearing-history records have already been checked and reset is called `resetedDtlOIDSet`. That name is misspelled, and it says the set holds detail OIDs when it actually holds clearing-history SOIDs. The collection order reversal has the same set with the same name. Both should carry an accurate, matching name so readers understand what is being deduplicated. Behaviour must stay exactly the same.

The loop walks the voucher details. For each one it looks up the clearing history detail and takes its SOID into `historyDtlSOID`. If that SOID is already in `resetedDtlOIDSet`, it skips the detail. Otherwise it adds the SOID, calls `checkClearing`, and then resets the history with the posting rule's reversal reason and the receipt's transaction date. The set holds history SOIDs, not voucher-detail OIDs, and "reseted" is not a word. Anyone reading it could think the deduplication is per voucher line, when in fact several lines can share one history and must reset it only once. I'll rename the set to `resetHistorySOIDs`, which says what it holds.

This is a pure rename: same type, same contains, continue, add order, and no change in behaviour. I'm not pulling the loop into a shared helper, even though the two places look alike. The collection order path takes the first history in a list and uses different reversal inputs, so a helper would widen the change. `CollectionOrderFormula` gets the same rename so the two stay consistent. Existing reversal tests should pass unchanged, including the case where two voucher lines map to one history and it is reset only once.